Comparing xsd dateTime values against bound facets such as maxInclusive gives wrong results when the time zone offset has minutes, for example +05:30. A value exactly at the bound after converting to UTC should pass, and one a minute later should fail. Today the minutes of the offset are not handled correctly.

In CalendarValue, the time zone parser reads the hour and minute of an offset. When the offset is not negative it flips only the hour's sign before storing dateHour and dateMinute. A +05:30 offset therefore normalizes as minus five hours plus thirty minutes, which is off by an hour against UTC. Both fields have to flip together, so I will negate min inside the same branch. There is a second problem in the path that compares a zoned value with an unzoned one. It tries the +14:00 bound on the same clone that was already normalized for the -14:00 bound, so the second try starts from a value that is already shifted. It should start again from a fresh clone of q, and of p in the mirrored case.

The test is a dateTime type with maxInclusive 2000-01-01T04:30:00Z. It should accept 10:00+05:30, which is exactly the bound in UTC, and reject 10:01+05:30. With the current sign bug the first value lands an hour off, so this pair catches it. The clone reset is a separate fix, and this test probably does not cover it.